Many screens in the app, including the online available courses list, build a brand-new network request queue every time they load data. Some screens even do it twice per refresh, for example when the courses list makes a follow-up request, or once per course for enrollment status. Each new queue starts its own worker threads and cache, which wastes resources and can pile up on repeated pull-to-refresh. All screens should share one app-wide request queue.

Right now every fetch in OnlineAvailableCoursesFragment calls Volley.newRequestQueue(requireContext()) and adds one request to it. The status request's success callback then makes another fresh queue for the course request, and fetchEnrolledStatus makes a new queue per call. Each of those queues spins up its own dispatcher threads and disk cache and is never stopped. So a single refresh of this list can leave several idle queues behind. The offline and "my" fragments follow the same pattern, so fixing it in one place only would leave most of the waste in place.

I'll route all of these through a shared holder, VolleySingleton.getRequestQueue(context), in a network package. It should build the queue once from the application context so it doesn't keep a fragment's context alive. I'm keeping requireContext() at the call sites; the holder only needs it to reach the application context. Request construction and the callbacks stay as they are, and only the queue each request is added to changes. Volley's own import becomes unused in each fragment. A test should check that repeated calls return the same queue instance, and that refreshing still populates the list and clears the refresh spinner on both success and error.